The remote callbacks in com.renrovel.data.source.remote declare their holder as androidx.lifecycle.f0_2 and publish results through a method called q. Neither name says what it is, and neither matches the public lifecycle API. The callbacks should use the standard MediatorLiveData type and its documented setter, so they build against androidx lifecycle, read clearly, and deliver exactly the same Resource values as they do now.

Today UserEligibilityCallback holds a Ref.ObjectRef wrapping an f0_2 of Resource<UserEligibilityDataModel?>. It calls q on liveData.element in three places. onFailure sends ERROR with the fixed network message. A response with code 200 whose body's inner status is SUCCESS sends SUCCESS with the inner dataObject. Everything else sends ERROR. The names f0_2 and q are unclear, and nothing about them ties them to the lifecycle library. I read q as the synchronous setter, so I'll use MediatorLiveData and setValue rather than postValue. postValue would change timing and could merge quick updates. Retrofit's enqueue callbacks probably run on the main thread on Android, which setValue requires, but I still need to check how these calls are enqueued. The branch logic and the Resource contents stay exactly as they are.

The same swap applies to the other callbacks in this package: UserDetailSimpleCallback, ProfileUpdateCallback, StringCallback, AuthStatusCallback and AvatarListCallback. Each one changes its import, its constructor type and every q call. Code that builds these Ref.ObjectRef holders also has to pass MediatorLiveData, and I still need to check those call sites. The ref is dereferenced when the callback fires, so whatever it holds at that moment receives the value. Tests should use an instant task executor and pin down each branch's Resource: status, data and message for onFailure, for 200 with SUCCESS, and for the error paths.